When the agreement page fetch fails in the WebView interception, either because the server returns a non-success status or because the request throws, the user sees a blank page. A failed fetch should instead fall back to the original response or the WebView's default loading. The HTTP response should also be closed after it is read, so connections are not leaked.

Right now the try expression in the request interception always yields a String. A non-success status gives "" and an exception also gives "". Later the code checks `page != null` before wrapping it in a text/html WebResourceResponse, but that check can never fail. So every failure is served as an empty document and the page goes blank. The comment above that check even describes this as intended. Also, the OkHttp `Response` from `execute()` is never explicitly closed; only on the success path does `string()` close the body. On the non-success path the body is never consumed, which probably leaks the connection.

I'll have both failure paths produce null so the existing null check finally does its job and the code falls through to its fallback. I'm not adding a separate success flag, because the nullable `page` already carries that meaning. I'll wrap the call in `use` so the response is closed whether or not the body is read. The comment needs rewriting to match. Everything between the fetch and the check already treats `page` as nullable, and the length log uses `?.length ?: 0`, so null is handled there, though I'll double-check. Tests should cover three cases: a 200 response is served as UTF-8 text/html, a non-2xx response or an exception does not produce an empty response, and the response is closed either way.